The start command plays the host's part for the app under Robolectric. It loads the device data, places the widgets, prints what each one shows and draws each to target/widget_<id>_<size>.png. That covers only the widgets. A user who taps the app's icon gets the screen the manifest declares as the launcher entry, and the start command never shows that screen. After the widgets, the command should also open that screen the way a phone would. It should print its lines, say which screen it goes on to open if any, and draw it to target/launcher.png, so the first thing a user sees can be checked without a device.

Right now AgendaStart places each widget named in the device-data file, renders it, prints its lines through Launcher.lines and writes a PNG through Launcher.writePng. Then it stops. No activity is ever built, so the launcher screen isn't covered at all. Going by the new LauncherScreenTest, the manifest probably names HelpActivity as the launcher entry. With no widgets placed, that activity probably starts the installation instructions straight away.

I don't want to hard-code HelpActivity. I'll ask the package manager for getLaunchIntentForPackage on the app's own package and load the class named by the intent's component. That way the start command follows whatever the manifest declares, and it uses the same intent a real launcher would. I'll build the activity with Robolectric.buildActivity(...).setup() so it goes through its normal lifecycle. Then I'll take the window's decor view, measure it exactly at 360 by 520 dp scaled by the display density, and lay it out. Without that, the view probably has no size to draw. Printing and drawing go through the same Launcher helpers the widgets use, so the output looks alike.

The screen may start another activity as soon as it opens. I'll read that with shadowOf(screen).getNextStartedActivity() and print the component's short class name. If the intent has no component, I'll print its action instead. A null result means nothing was started, and then nothing gets printed. If getLaunchIntentForPackage returns null, the start command will fail, and that is fine, because a missing launcher entry is a real fault. The tests for the screen itself live in LauncherScreenTest: the rows it lists, the instructions it opens, and what the first two row clicks do. So the start command's only job is to show the screen.